Tax lookups by tax code can return wrong results while the country tax cache is being refreshed: a code that exists may come back null or with a partly rebuilt list. Lookups and cache reloads should never interleave, so callers always see either the old or the new data.

Right now the lookup by tax code checks `containsKey( taxCode )` on `getInstance().getTaxInfoByTaxCode()` and then reads the entry, with no coordination with `initTaxDetailsByCountry`. That method probably clears and refills the map, so a refresh can land between the check and the read, or while the list is half built. Swapping in a concurrent map would make single calls consistent, but it would not stop a reader from seeing the map mid-rebuild. So I make `initTaxDetailsByCountry` a synchronized instance method and wrap the whole lookup, check and read together, in `synchronized ( getInstance() )`.

This only works if the refresh always runs on the singleton, because both sides must lock the same object. I still need to confirm that. The null-code path and the log-and-return-null path stay inside the lock and keep behaving as before. The early return on a null or empty input also keeps its behaviour: the existing cache is left untouched. A test should run refreshes and lookups at the same time and check that a code present in both the old and new data never comes back null or partial.